In the developer menu's configuration editor, every setting row is read-only. Developers can see which home flow is in force, such as content_feed, but cannot switch to home_v2 or turn an on/off setting over. To try the other home's start path they need to pick the value in the menu, have it stored, and have the app start follow it.

Right now ConfigurationEditorView's SettingRow binds only a title of the form "name: value". Its own editors are not in the tree, and nothing it shows sends anything back. The callbacks already route ordered-list ConfigProperty updates to the view model, so that path exists; the rows just never feed it. I will give SettingRow a send function wired to the view's listener. A choice row opens its options in a dialog and sends a SpinnerConfig carrying the picked value. An on/off row sends a BooleanConfig with the value flipped. Number and text rows stay read-only, because their fields are not in the tree. PropertyUpdate currently takes only the ordered-list ConfigProperty, so it needs to accept config.ConfigProperty too. ConfigurationEditorCallbacks then needs a branch that dispatches those settings.

The test in DeveloperMenuTest should exercise the whole loop. It taps the "home flow: content_feed" row, picks "home_v2" from the latest AlertDialog's list, and checks that the row now reads "home flow: home_v2". That proves the value was stored and read back. It then checks that a logged-out AppStartTest.start() lands on WelcomeActivity, which is probably the other home's path, so the stored value is the one actually in force.